The truck booking flow breaks in several ways. If weight or number of trucks holds something that is not a plain number, such as a lone "." or a count too large for an int, the app crashes on Next, because the form only checks that the boxes are not empty. If a user clears the expected price or the extra details, the old value is still sent. Rotating the screen wipes the whole form. A search answer can arrive after the screen has closed. After a successful booking, Back returns to a form that no longer holds a booking. Each of these should behave sensibly instead.

Today the step-two check in SearchActivity only asks whether `BookTruckScreenTwo.weight` and `noOfTrucks` are empty. The else branch then calls `Double.parseDouble` and `Integer.parseInt` on whatever was typed, and even says in its comment that the text is taken as typed. Input like ".", "1.2.3" or a count past the int range throws and crashes the screen. The step-three branch is also wrong: it only overwrites `expectedPrice` and `additionalDetails` when the box has text, so a value from an earlier pass survives a cleared box and gets booked.

I'll make the validation reject exactly what the parses cannot take, rather than wrapping the parses in try/catch. The check already sets errors on the fields and shows the "Please provide all details" snackbar, so a stricter condition in the same place gives the user the same feedback with no second error path. For weight I'll accept digits with an optional decimal part, or a leading dot followed by digits. That covers "5", "5.", "5.25" and ".5", all of which `Double.parseDouble` handles. For trucks I'll accept one to nine digits. Nine digits always fit in an int, so `Integer.parseInt` cannot overflow, and a sign or a space is refused. For step three the fix is simply to assign the box text every time, so an empty box clears the value.

Lifecycle is the other half. `onDestroy` currently nulls all the static booking fields unconditionally, so a rotation, which destroys and recreates the activity, throws the form away. I'll return early when `isChangingConfigurations()` is true. Before that early return, I'll cancel anything queued under `TAG` on the Volley queue, so a search answer never lands in a destroyed instance, whether it is being recreated or truly closed. I still need to check that the search request is actually tagged with `TAG`, or the cancel won't reach it.

In the success listener, the code already clears the state and starts `MainActivity1` with "query-pending". I'll add `finish()` after that, because the form it would return to is empty and meaningless. The work elsewhere fits the same picture. OrderConfirmationActivity moves its cancel from onStop to onDestroy and shows a toast on a non-"success" body. The place lookups in BookTruckScreenOne null the source or destination name on a JSON error so step one asks for it again. I'll keep those consistent but they don't change what this file does.

A test should drive the real form. It should enter non-numeric and oversized values and check that the activity stays up with errors set. It should clear a price on a second pass and check that the field ends up empty. It should recreate the activity for a rotation and check that source, destination and the other statics survive. It should also check that a genuine destroy still clears them and that a successful booking finishes the screen.